On the new feature request form, when email is optional, a user who clears the email field still sees it flagged as invalid. The field is marked with an error and focus jumps to it on every keystroke, even though an empty email is acceptable. Separately, focusing the description field recolors the title field's layout rather than the description's own, so the error or focus tint shows up on the wrong field. An empty optional email should count as valid with no error, and the description's focus tint should land on the description.

In the email TextWatcher, the code calls validateEmail() on every change. As the comment there says, validateEmail() is not a pure check: on invalid input it shows an error and requests focus. So when FeatureFlags.getInstance().isEmailRequired() is false and the user empties the field, the empty string is still treated as a bad address and gets marked immediately. Changing validateEmail() itself could affect other callers, probably the submit path, so I'd rather handle the skipped case in the watcher. I'll compute emailSkipped (email not required and the trimmed text is empty). In that case I clear any existing error through updateFieldState(false, emailLayout, emailDivider, null), and I short-circuit so validateEmail() isn't called and can't grab focus. The submit-button logic that follows still requires a non-empty title, same as for a valid email. I haven't checked whether the else branch (invalid email) disables the submit button; emailSkipped should take the same path as a valid email.

The description focus listener is a plain copy-paste slip. It tints titleLayout in all three branches while checking detailsLayout.isErrorEnabled() and coloring descriptionDivider. I'll switch the tint target to detailsLayout. Blurring the description also resets the title's tint today, which is probably why a title error could get cleared when the description loses focus.

Tests should cover several cases. With email optional, clearing the field shows no error and doesn't move focus, and submit is enabled once a title exists. With email required, an empty field is still flagged. Focusing the description while it has an error tints detailsLayout, not titleLayout.